The `SubmitListReference` wrapper around `DelegateListAdapter.submitList` no longer fits the adapter. It still takes a star-projected generic adapter and casts to `DelegateListAdapter<Any>`, but the adapter is now used without a type argument. It needs to compile again and keep forwarding lists to `submitList`.

Right now `SubmitListReference` takes a `DelegateListAdapter<*>`. It extends `FunctionReferenceImpl` with arity 1, the name "submitList" and the descriptor "submitList(Ljava/util/List;)V", and it implements `(List<Any>) -> Unit`. Its `invoke` casts the receiver to `DelegateListAdapter<Any>` before calling `submitList`. Once the adapter takes no type argument, the star projection and the `<Any>` cast stop being valid Kotlin. So I drop the type arguments in both the constructor parameter and the cast.

I also widen the function type's result to `Any?`. That is probably what the place that stores this reference expects, but I still need to check that call site. `invoke` keeps its block body, so it still yields `Unit`, which satisfies `Any?`.

The service updaters and fallbacks are becoming plain `Function1` classes with a private receiver. I could do the same here. For now I keep `FunctionReferenceImpl`, with the name and descriptor unchanged, and touch only what the adapter's new shape forces. Whether the descriptor still matches the real `submitList` signature is worth a look.

A test should build the wrapper on an adapter, invoke it with a list, and check that the same list reaches that adapter's `submitList`.